The highlight card composable no longer builds, so the feed's highlight cards can't be compiled or shown. It fails in several places. It is declared with an extension-receiver function type as its supertype. It passes arguments to the image composable under names that composable doesn't take. It keeps a nullable text style where a non-null one is needed. Its title-translation callback treats the translated result as a plain string. The card should compile again. It should render the image or letter placeholder as before. A translated title should replace the original only when a translation actually comes back.

Right now `HighLightCardContent` declares itself as `@Composable ColumnScope.() -> Unit` while overriding `invoke(columnScope: ColumnScope)`. Kotlin doesn't accept an extension function type as a supertype, so I'm switching to the plain parameter form `@Composable (ColumnScope) -> Unit`. That matches the override that already exists, and probably the same move made in `TrackerMentionListComposable` with `FlowRowScope`.

The image branch calls `SimpleDraweeViewComposable` with `placeholder` and `imageUri`. Its parameters are named `resourceID` and `imageURL`, so I'm renaming the named arguments and leaving the values alone. `fontSizeExtra` is typed `TextStyle?`, but it is always given a value, first 50 sp and then 75 sp when an icon replaces the letter. Making it non-null removes the mismatch wherever it is consumed as a `TextStyle`.

The translation issue is the one that changes behaviour. Both places that build a `TranslationModel` pass `{ translatedTitle.value = it }` as the callback. That treats the argument as a String, but `TranslationCallBack.onTranslationSuccess` receives a `TranslationModel`. I could inline an anonymous object at each call site. Instead I'm writing one small private class that holds the `MutableState<String>` and implements the interface, because the two call sites are identical and should stay identical.

Inside the callback I only write `translatedMessage` when it is non-empty. An empty result therefore leaves the original title on screen instead of blanking the text. The other interface methods, if there are any, still need a look so they don't get silently dropped.

The empty-title index read near `bgColor` is out of scope here. A test should check two things: a non-empty `translatedMessage` updates the state, and an empty one leaves the existing title untouched.